The report view holders don't share one binding contract. The bar-chart holders take a plain LorraDorData through bindReport and cast it. The sleep holder instead gets its data through a generic LockableReportViewHolder parameter. Every report holder should be bindable the same way from shared adapter code while keeping its typed binding logic.

Right now SleepViewHolder extends LockableReportViewHolder<LorraDorData.Sleep> and overrides bindData(type, data: LorraDorData.Sleep), so the base class carries the payload type. The bar-chart holders such as AuraViewHolder already override an untyped bindReport(type, LorraDorData) and cast inside it. With the generic base gone, the sleep holder has to do the same. I'll have bindReport cast to LorraDorData.Sleep and delegate to bindData, and keep bindData internal so tests in the module can still call it with a typed Sleep.

The cast throws ClassCastException if another variant reaches this holder. That matches the documented behaviour of the chart holders, and the adapter probably pairs holders with data by type already. StartTimeViewHolder and ReliefScaleViewHolder need the same treatment, and any generic uses of LockableReportViewHolder elsewhere need a look. A test should bind a Sleep through bindReport and check that statThree gets the spanned title. It should also pin down that a mismatched variant throws.